The QR-code tests cover the first tap on the QR code row in account settings, but not a later tap once the camera explanation has already been seen. That path should ask only for the camera permission and, once it is granted, open the QR scanner. Without a test, a regression could leave users with a permission prompt that leads nowhere.

The existing tests in QRCodeActivityTest drive SettingAccountActivity by clicking rlQrCode and checking whether an activity was started for result. What is missing is the flow after the explanation popup has been seen, which the code probably tracks through a "KEY_POPUP_PHOTO" flag. It is probably read from both SharedPrefsManager and AppPreferences, so I set it in both rather than guessing which one the click handler reads. The device also has to report a camera feature, or the row may refuse to act at all, as the neighbouring test that asserts no started activity suggests.

The test clicks the row, takes Robolectric's lastRequestedPermission, and checks that only CAMERA is requested. The request itself appears to queue a started activity for the system prompt, so I consume that once before going on. Then I grant CAMERA on the shadow application and feed onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED. The test pins two things: exactly one CAMERA permission is requested, and the next started activity is QRCodeActivity. Production code stays unchanged.